The code that launches the user preferences tool in SweToolServicesImpl names its variables as if it were launching the help service. The action is called launchHelpServiceAction and the future is hsFuture, which misleads anyone reading or debugging this path. The variable names should describe what the code actually does, and the behaviour should not change.

When the user preferences tool has a config file, the branch builds a PrivilegedExceptionAction that calls myLauncher.runResource with userPrefTool.getConfigFile(). It wraps that action in a Callable and submits it to a single-thread executor. It then casts the future's result to UserPreferencesI. The names launchHelpServiceAction and hsFuture were probably copied from the help service launch code, and they suggest the wrong resource. I am renaming them to launchPreferenceServiceAction and preferencesFuture. I am also dropping the temporary obj and casting preferencesFuture.get() directly into myUserPreferences.

This is a purely local cleanup. The executor setup, the shutdown call and the catch (Exception ex) handling stay as they are. A ClassCastException from the cast still lands in the same catch block as before. I am not pulling this into a shared helper with the help launch code, because I want to keep the change small. No other code refers to these local names, so nothing else needs to change. Existing tests of the preferences launch path should keep passing unchanged.